ExamConfig opens the "ExamModel" preferences with a bare numeric mode of 0, both when saving and when loading the chosen exam. Readers cannot tell what that number means. The calls should state the access mode by name so the intent is clear and linters stop flagging them.

Right now loadSavedExam and saveExamPrefs each call context.getSharedPreferences("ExamModel", 0). The 0 has the same value as the Android constant for private mode, so behaviour is already correct. The issue is readability. A literal 0 says nothing about intent, and someone could later "fix" it to a different number without noticing it's an access mode. I'll swap the literal for Context.MODE_PRIVATE in both places. The file name stays the same, and so do the keys examCode, subExamCode, examName and subExamName, so previously saved data still loads.

Both methods have to change together so the reader and writer stay visibly consistent. Pulling the file name and mode into a shared helper is an option, but I'm keeping the change to the mode argument. Context needs to be resolvable in this file, so I'll check the imports. Other files probably carry the same literal and are worth a look. A test should save a set of values through saveExamPrefs and confirm loadSavedExam returns them unchanged.